The private helper in CfmRateAdjustHelper that appends rate-adjustment bill rows has a typo in its name: a stray digit sits inside the word "Adjust". The name reads badly, is hard to search for, and looks like a mistake to anyone reading the class. It should be spelled normally. Its behaviour, its parameters and the results of the rate-adjust flow must not change. Similar cleanup of unclear local names is happening in other helpers alongside this.

Today the class declares a private static method getRateAdjus1tBill. It takes the rate-adjust entry collection, the list of RateAdjustBean and a Date, and appends new rows starting from the last manual adjustment date. Two branches of the not-from-schedule path call it with lastAdjustDate, each right after RateAdjustHelper.getRateAdjustEntry refreshes the year rate. The digit "1" inside "Adjus1t" is a typo. It doesn't change how the code runs, but it makes the method hard to grep for and it looks wrong, so I want to fix it.

The method is private static, so the declaration and the two call sites in this class should be the only references. I'll rename it to getRateAdjustBill and update both calls. I considered folding the logic into the callers or changing the signature, but that would go beyond a spelling fix. Before settling on the name I need to confirm nothing else in the class is already called getRateAdjustBill with the same parameter types, or the rename will clash. Reflection or string-based lookups of a private helper are unlikely, but a quick search across the project for the old spelling is cheap and worth doing.

This goes with the other renames in the same effort, such as lgId to repayBillId and the lstDate1/lstDate2 locals. None of them change what the code does. No new test is needed for this one. Compiling is enough, plus any existing test that covers the not-from-schedule path, which should still show the same rows appended from lastAdjustDate on.